Right now a guest who reaches the main screen has no way into the guests' sign-up and log-in screen. Nothing in the app opens it. Picking Profile from the main screen's menu tries to show a profile that a guest doesn't have. A signed-in user also has no way to log out from the main screen. What's wanted: for a guest, Profile should lead to the guests' sign-up screen. A registered user should see a "Log out" item that ends the session on the server, clears the stored account, and returns to the login screen. A guest should not see that item.

The main screen's options menu adds Invite Friends, Feedback and Profile for everyone. Profile always opens ProfileInfoActivity with the stored USER_ID. A guest (isRegistered false in SP_GAMEON) gets sent to a profile screen meant for registered accounts. GuestLoginSignUpActivity exists but nothing starts it, which is why the Google sign-up test has to start it directly. I'll branch on isRegistered in the menu handling. When the user isn't registered, Profile starts GuestLoginSignUpActivity. When they are, it keeps opening the profile as now. I'm reading the flag from the same SP_GAMEON preferences the rest of the screen uses rather than adding new state.

For logout I add the action_logout item only when isRegistered is true, so a guest never sees it. Choosing it should ask the server to drop the auth token, probably through RestApi with a retrofit callback. It should also clear USER_ID, USER_AUTH and isRegistered, open LoginScreenActivity and finish the main screen. The local clearing and the move to login shouldn't wait on the network reply. The server call can finish in the background, and a failure there is probably only worth a log line. I need to check that the R.id.action_logout resource exists.

The tests should cover both paths through the real screens. In the social sign-in test, a guest created through pub/guest starts at the splash screen and lands on SuperMainBNVActivity. There they have no logout item, and Profile leads to GuestLoginSignUpActivity, where the Google flow carries on. A separate logout test covers a registered user. It checks that the item is present, that clicking it opens LoginScreenActivity and finishes the main screen, that the stored values are cleared, and that the server eventually forgets the token.